When the score record store cannot be opened, the score table breaks instead of degrading. Loading logs the error and carries on with a null store, which throws a NullPointerException, and the other methods that open the store do the same. Record enumerations are also never released. When writing entries, one failed write leaves its bytes behind and corrupts the next entry. Wanted: an unopenable store leaves the default rows in place, and a failed write costs only its own entry.

In load(), a RecordStoreException from opening the store is logged and result is set to false, but execution goes on into the next try block with recordStore still null. The doc comment itself admits the next call throws a NullPointerException. The two other methods that open the store have the same shape: they log the failure and then go on to enumerate records on a null store. Each of these blocks builds a recordEnum and never destroys it, so it keeps holding resources after the loop ends.

The fix I want for a failed open is the simplest one: return at once. load() returns false and the void methods just return. Guarding every later call with a null check would also work, but an early return stops all the dependent steps in one place. After each enumeration loop I'll call recordEnum.destroy() inside the try, so it runs once the loop finishes normally. An exception partway through still skips the destroy, but that is at least no worse than now. In the write loop, baos.reset() currently runs only after addRecord succeeds, so a failed write leaves its bytes in the stream and they get prepended to the next entry. Resetting right after toByteArray() makes a failed addRecord lose only its own record. I'll update the javadoc and the inline comment to match.

A test should swap in a record store manager whose openRecordStore throws. It should then check that a newly built table still shows the default "Noname 0" rows instead of throwing, which probably goes through load() from the constructor. The existing save-then-reload round trip should still give back the same rows.